The reply row in the community thread cannot be built against the normal RxJava and AlertDialog APIs. Its like and dislike requests, the flag-reply request and the hide-reply confirmation dialog call methods through single-letter names such as a and b, whose meaning is unclear and which do not match the real library methods. The comment above the like listener also says the flag sent is the state before the tap, which does not match what the like control passes. The class should compile against the standard APIs, behave as it does today, and its comments should describe the flag correctly.

In this view holder, the like and dislike handlers first update the local reply from the LikeView's current state and rebind the count. Then they send groupService.likeReply or dislikeReply with a 1 or 0 flag and ignore the result. flagReply sends the report, and showHideDialog asks for confirmation before calling hideReply. All of these chain calls named a and b on the returned observables and on AlertDialog.Builder. It is unclear what those names are meant to be, and they do not exist on the standard types. The intent can be read from position and arguments, though. A scheduler passed first is where the work runs, AndroidSchedulers comes next for delivery, and the pair of Action1 callbacks is the subscription. On the builder, a string resource with no listener is the message, cancel with null is the negative button, ok with the hide listener is the positive button, and the final call builds the dialog.

So I map them plainly. The like and dislike requests become subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the two callbacks. flagReply becomes compose(RXUtils.applySchedulers()) followed by subscribe. The dialog becomes setMessage, setNegativeButton, setPositiveButton and create, then show. I keep subscribeOn and observeOn on the like calls instead of switching them to RXUtils.applySchedulers(). That helper would probably give the same threading, but keeping the explicit pair changes nothing about behaviour, and behaviour should stay the same here. The callbacks are raw Action1 taking Object, so the raw compose call is acceptable in this file.

The comment is a separate fix. LikeView's OnLikeListener documents onLike as receiving the new upvote state after a tap, and onDislike as receiving the new downvote state. So the value forwarded as 1 or 0 is the state after the tap, not before it. The current comment says the opposite, and anyone reading it would get the server contract backwards. I reword both comments to say the flag is the new state. The parameter is still called previousLikeStat, and that name is misleading. Renaming it is cosmetic, so I leave it and let the corrected comments carry the meaning. What the code sends does not change.

This class already refers to LikeView.OnLikeListener. In the same pass, that listener is defined as a nested interface of LikeView, and ReportDialogHelper gets its own nested ReportActionInterface with its dialogs moved to the real builder methods. So this file's references should resolve without further edits. I should still check the parts of this class I am not touching for other calls of the same single-letter form.

Tests should pin down a few things. After a tap that leaves the reply liked, likeReply gets 1, and after a tap that clears it, likeReply gets 0. The same holds for dislikeReply. The local reply and count are updated before the request, and a failed request leaves them alone. For the dialog, cancel does nothing and ok calls hideReply exactly once. For flagReply, the result handler only acts when the activity is still alive.